The text-to-speech article player in the main screen misbehaves. Auto-advancing to the next article when an utterance finishes can touch the UI off the main thread. After a voice change, the reset is skipped or can index outside the article list, and the next/previous buttons can stay disabled. Tapping play with no articles loaded can fail. Playback should advance, recover and refuse gracefully.

The utterance progress listener calls playNext() straight from its completion callback when currentIndex <= articleCount - 1. TTS callbacks probably arrive on a background thread, and playNext updates the player UI (it hides the player past the last article). So the call has to be posted with runOnUiThread rather than made inline.

In the branch that clears AppUtils.pendingVoice, the ResetData event is posted only when audioActive is true. It then reads articles[currentIndex] without checking bounds, and it never turns the navigation buttons back on. I want the reset to depend on whether currentIndex is in articles.indices, not on audioActive. Inside that guard I re-enable nextButton and previousButton and post the event. The bounds check is what actually prevents the crash, and dropping audioActive lets a stopped player recover too.

The play handler's fallback calls postAudioIndex(currentIndex, true) whatever state the list is in. Guarding it with articles.isNotEmpty() makes a play tap on an empty list do nothing.

Tests should cover:
- completion on the last article hides the player without a threading error;
- a voice change with an out-of-range index posts no ResetData;
- play with an empty list does nothing.